The Navigator still opens the network pass form and the ticket detail through subclasses named NetworkTicketFragment2 and TicketDetailFragment2. These screen subclasses are being renamed across the app, along with the tests that cast and inspect them. Navigator has to open the renamed classes so the app still builds and these two screens open and behave exactly as they do now.

Navigator imports NetworkTicketFragment2 and TicketDetailFragment2. In the network-ticket method it builds a bundle holding "travelClass" and "validFrom", creates the fragment, sets the arguments and opens it with fromBottom set. The ticket-detail method does the same with "ticketId" and "withSync". Both subclasses are being renamed to NetworkTicketFragment_ and TicketDetailFragment_: the class declarations, constructors and their Outer.super calls, and the casts and instanceof checks in SettingsTest, PurchaseTest, MapsTest and TicketsTest. Once that lands, these two imports and the two constructor calls no longer compile, so I update them to the new names. I leave the bundle keys, setArguments and the transition options alone.

I won't add aliases or keep the old names. That would leave two names for the same screen, and the tests cast the top of the back stack to exactly the new types. TicketsFragment2 is also being renamed, so I should probably search for other places that still construct these classes by their old names. Tests already cover this: the top fragment must be an instance of the renamed class after navigation, and it must still get its arguments.